The ad tests are meant to follow the real path: a user in region 86 who has switched ads on signs in on the login screen. Today the shared sign-in helper only signs the user in and then calls the application's ad initialisation directly. That skips the login screen, so the platform's ad policy that comes with a first login is never fetched. The ad tests therefore don't reflect what a real user goes through. The sign-in they depend on should be the real login-screen flow, with ads switched on first.

Right now signInWithAds calls signIn(86) and then MyApplication.initAd() straight away. Its own comment claims to match what LoginActivity does on a first login in region 86, but it only copies one piece of that. The login screen's own steps never run, and neither does any platform request tied to logging in, such as the ad policy. The ad switch isn't set beforehand either, so whatever the login screen decides based on that switch is never exercised. An ad test built on this passes whether or not the login screen actually starts ads.

My plan is to stop calling initAd and drive LoginActivity the way a user would. First I set the ad switch with the existing adsOn helper, which matches how UserInfoActivity sends it. Then I build the activity with Robolectric and fill et_email and et_password with PlatformServer's demo credentials. I also tick checkBox_asg, probably the terms agreement the button requires, and press login_button. I'll confirm that against LoginActivity. I considered keeping initAd and fetching the ad policy separately, but that copies the app's logic into the test, and the copy drifts from the app.

Several things have to hold. adsOn has to run before the click, because the login flow probably reads the switch while it handles the sign-in. After the click I wait with nextStarted for the main screen, so the login has actually completed. Then I pause, stop and destroy the controller, because the real login screen finishes at that point and a leftover activity could leak into later tests. I still keep signIn(86) first so the region is set. I need to check that a prior signIn doesn't make LoginActivity skip its first-login branch. The imports change to match: MyApplication goes; R, LoginActivity, CheckBox, ActivityController and PlatformServer come in.